Several small helpers store a result in a throwaway local variable and then return it straight away. This happens in the date and time formatting utilities and in the time picker dialog fragment. It adds noise and trips static-analysis warnings. The cleanup should return the expressions directly, with no change in behavior.

In Utils, dateFormat builds a string, assigns it to dateSelected and returns it. The string is day/month/year, with the day and the month zero-padded when they are 9 or less. timeFormat does the same through timeSelected, padding hours, minutes and seconds so that timeFormat(7, 5, 30) gives "07:05:30". In TimePickerDialogFragment, a local named dialog holds a TimePickerDialog built in 24-hour mode, and the method returns it on the next line. None of these locals is read anywhere else, so each is a pure redundant-variable pattern.

I'm inlining each expression into its return statement and leaving the conditionals and concatenation exactly as they are. I'm also not rewriting the padding with String.format, because that could change output for negative or out-of-range values and this is meant to be a no-op. Existing tests should keep passing. Worth pinning: single- and double-digit boundaries (9 vs 10) for both formatters, plus the constructor arguments of the returned dialog.